The selfie-check job test walks S100001 from login, through the dashboard's "get identity badge", to the profile badge tab with its take-a-selfie control in view, but that whole walk lives inline in one test. A new badge test needs to reach the same place with the server's ID and liveness checks switched off. It should then take the selfie through the gesture demo and the app's own picker. Copying dozens of lines of navigation into another class would drift. The walk should be reusable from other job tests, with the existing selfie test behaving as before.

Today the selfie test does everything in one method. It sets up the front camera shadow and logs in with AppStart.MEMBER. It waits for the "RememberPassword" store to report Photo_available as "Y", then checks that db_promo_trust_tv is seen and taps it. It asserts that TrustBadgeTabsActivity opens and waits for the ViewPager adapter, then selects the PROFILE_TAB tab and settles for 500 ms. Next it looks up the visible ProfileBadgeFragment and keeps calling pager.computeScroll until tvTakeSelfie has a global visible rect. Finally it takes the "profile-badge" screenshot and asserts the control is seen. Only after all that does the actual selfie check begin.

The need comes from a badge-job test that flips the stub server's invoidFlag to 0 and then wants to be standing on that same profile tab. The navigation is the shared part; what happens after the tap differs. So I'm lifting the walk into a static helper, profileBadge(), in the selfie test class. It returns the Fragment, and callers get the activity through requireActivity(). A static package-level method is the lightest thing that lets the other test class call it. A shared base class or a rule would be heavier and would tie unrelated setup together.

The helper can't take arguments from the test's locals. It fetches the Application itself via RuntimeEnvironment.getApplication() and declares IOException, since AppStart's launch and login path probably throws it. The camera shadow setup stays in the selfie test rather than moving into the helper. Each caller decides what camera state it needs, and the picker test may want its own front camera arrangement, so I should check that before relying on it.

Keeping the scroll wait, the screenshot and the assertSeen on tvTakeSelfie inside the helper matters. The pager slides frame by frame only when computeScroll runs. A caller that skipped that loop would get a control that exists but isn't on screen, and taps or visibility checks would be misleading. Returning only after the control is visibly in place gives every caller the same starting point. The "profile-badge" shot now comes from both tests. That's acceptable if AppStart.shot simply overwrites or names per test, but it's worth a look.

In the selfie test itself, the remaining code still finds tvTakeSelfie on the returned fragment and asserts the text "Take a selfie". It then taps the control as before. The local pager no longer exists there, so I need to check that nothing later in that method uses it. The badges variable is still needed later and now comes from requireActivity(). The imports for ViewPager, TabLayout, Rect, Duration and the rest are still used inside the helper in the same file.

The tests should pin down that the existing selfie flow still passes unchanged. The new picker test should also reach the profile tab through the helper while the server flag is off, restoring the flag afterwards in a finally block. Every assertion message the walk used to make should still fire. That includes the photo statistic, the badge tabs loading, the tab fragment and the control being seen, so failures still point at the step that broke.